The screen for adding a front-load fund purchase crashes when the amount or fee field holds something that is not a number, for example a lone "." or "-". That can happen both while typing, when the share count is recalculated, and when the user taps OK to save. On devices with some locales the computed share count is written with a comma decimal separator, which then fails to parse on save. The loading dialog is also never properly closed after the request succeeds or fails. The screen should tolerate bad input, tell the user on save, and not leak dialogs.

Today the text-change handler parses string_cost and the fee text with Double.valueOf without any guard. It only checks that the cost is non-empty and that fundnetvalue is nonzero. Partial input like "." or "1e" passes those checks and throws NumberFormatException, which takes the whole activity down while the user is still typing. The save path in onMyFundAdd parses the buy money, the quotient field and the fee the same way, so a bad value there crashes on tap as well.

There is a subtler cause for the quotient crash. The handler writes the quotient with String.format("%.2f", quotient), which uses the default locale. In locales whose decimal separator is a comma, this produces text such as "788,18". Double.valueOf rejects that when onMyFundAdd reads the field back. The comment there already says onMyFundAdd depends on this field, so the format must be locale-independent. I'll pass Locale.US. That means adding the java.util.Locale import.

For the live calculation I'll wrap each parse in its own try/catch and simply return on failure. Mid-typing junk is normal there, and a toast on every keystroke would be noise. Leaving the quotient field unchanged is acceptable because save re-validates. I won't try to pre-validate with a regex. Double.valueOf is the real source of truth, and a hand-written pattern would probably drift from what it accepts. The fee branch that writes "0" back into edit_text_buy_fee stays as it is, and its recursion note still holds.

On save I'll put the three parses inside one try block and show a toast saying the number is invalid, then return before anything is built or sent. To do that I have to hoist frontRate = 0 above the try so it is still in scope for setFrontRate afterward. setRateType and reading the fee string can move inside the block harmlessly. The four optional rate fields further down probably parse too. They may need the same treatment, and I should still look at them before assuming they are covered.

The dialog is a separate leak. The code calls dialog_.hide() before showing a new ProgressDialog. That keeps the old window attached, and because ProgressDialog.show creates a fresh instance, the old one is just orphaned. I'll switch to dismiss(). I'll also dismiss dialog_ in both the success listener before finish() and in the onError listener before the toast. Otherwise the spinner stays up on failure, and on success the window leaks when the activity finishes. Each of these gets a null check, matching the existing guard.

Tests should cover the following. Typing "." or "-" into the amount or fee must not crash and must leave the quotient field untouched. Under a comma-decimal default locale, the quotient field must show a dot and save must parse it. Saving with an unparsable amount must show the toast and send no request. After an error response the progress dialog must be gone and the screen must remain open for a retry. A rapid double tap on OK must not leave two dialogs showing.